Several request methods in ApiRequests have names and parameters that say the wrong thing. deleteTarget2 takes "authorization" and "id", but callers pass a shop id and a user id. getBluetoothStatus2 takes "macAdd", but it receives a shop id. The weekly and monthly report methods call their first argument "authorization", but it is also a shop id. Anyone reading or calling these methods is misled about what to pass. The names and parameters should describe the real inputs, with no unexplained "2" suffixes, and every request must behave exactly as it does now.

The four ApiRequests methods are thin wrappers around the access and staff services. deleteTarget2(authorization, id) calls deleteAccessTarget(id, authorization). TaskApiHandler calls it with p.mShopId and then p.mUserId, so "authorization" actually holds the shop id and "id" holds the user id. getBluetoothStatus2(macAdd) forwards its argument to fetchBleStatus. Its caller passes valStr1, which TaskManager documents as "qrDataJson", but in practice it holds a shop id. getWeeklyReport and getMonthlyReport pass "authorization" to fetchShopsByType, followed by "weekly" or "monthly" and the record date. That first value is valStr1, the shop id. Nothing here carries a token, a MAC address or JSON. The names are just wrong, and the numeric suffixes tell a reader nothing.

I want to rename only, with no change in behaviour. deleteTarget2 becomes deleteAccessTarget(shopId, userId). getBluetoothStatus2 becomes getBleStatus(shopId). The report methods keep their names and change their first parameter to shopId. I could instead reorder deleteAccessTarget's parameters to match the service, which takes userId first. But the caller already passes the shop first, and swapping the order invites a silent argument mix-up between two Strings. So I keep the caller's order and forward userId, shopId to the service exactly as today. I leave the log strings ("deleteTarget()", "getBluetoothStatus()") untouched, since they are only log text.

The rename has to reach through the task plumbing, because the generic param fields are where the confusion starts. NormalTaskParam's valStr1/valStr2/valStr3 become shopId/userId/date, and onoff becomes geoAgreed. FamilyTaskParam's bool1 becomes checkBluetooth. TaskManager's request methods and TaskApiHandler's send and success handlers have to move to the new names. So does EnterOneActivity's subscriber, which filters weekly and monthly replies by shop, and by user for monthly, and re-posts the date. The param classes themselves need the field renames. Any other subscribers reading those fields still need a look. I am also renaming the misleading "ip" path parameter of StaffAccessApi.checkIp to shopId. userId is still never sent to the report API, only echoed back, and the comments should keep saying so.

A test should pin down the forwarding. deleteAccessTarget must hand the service userId first and shopId second. getBleStatus must pass the shop id unchanged. The weekly and monthly calls must send shopId, the right period string and the date. On the result side, tasks 508 and 509 must echo shopId, userId and date into the posted event, and task 123 must carry checkBluetooth back.